Today the ad web view's touch handling reports an ad click on every touch event it sees, including the initial press and any movement. A single tap or swipe therefore counts as several clicks. A click should be reported once per gesture, when the finger lifts, so that click counts stay accurate.

Right now WebViewTouchListener.onTouch records the touch with the tracker and then, whenever the parent's listener is set, calls onAdClicked and returns false, whatever the action is. So a down, move and up sequence calls onAdClicked three times. I want to keep recording every touch, because the tracker probably needs the full stream. The click callback should fire only when motionEvent.getAction() equals ACTION_UP. The return value stays false on the click path, so the event still goes to the view's normal handling. I still need to check what onTouch returns for the other actions.

The test currently dispatches only ACTION_DOWN and then performClick, and expects exactly 2 clicks. I will dispatch a down, move and up sequence and assert that each dispatchTouchEvent returns false. The count must stay at 2, which pins down that down, move and up together produce exactly one click.